Library tab names for the lists the app itself names are fixed English strings. These are the Trakt and MDBList watchlist and Simkl's status lists (Watching, Plan to watch, Completed, On hold, Dropped). They ignore the device language, so a user running the app in another locale still sees English tab titles. These names should follow the app's translations. The names of the user's own lists stay exactly as the service returns them.

Right now `LibraryListTab` has only a `title` string, and `localizedTitle()` just returns it. The watchlist tabs in the Trakt and MDBList services set `title = "Watchlist"`, and Simkl's `title()` maps each status to a literal English phrase. None of this can reach Android string resources. I'll add an optional `@StringRes titleRes` to the tab and default `title` to empty, so app-named tabs carry a resource id while user lists keep their service name. `localizedTitle()` resolves the resource when it is present and falls back to `title` otherwise. I'm not resolving strings in the services through `Context`, because the language should be chosen when the tab is rendered, and the Simkl service probably has no context handy anyway. I'll also move the license and attribution labels on the about screen to string resources while I'm in there.

The consequence for tests is that the watchlist tab's `title` is now empty. So the MDBList test in `TrackingServicesTest` can no longer compare raw `tabs.map { it.title }` against "Watchlist". It should drop the first tab and check only the account's lists: "Weekend", then "picks", then "best picks" after rename. The watchlist name is still verified, but through the rendered screen: the compose test should assert that a "Watchlist" node exists. That pins the resource actually being resolved in the UI.